In the if-then rule detail screen, the code that opens the scene/device key chooser builds its launch arguments in a local variable named `localBundle`. This happens in both the scene branch and the device branch of the action-edit handling. The name says nothing about what the bundle holds, which makes these already long branches harder to read and maintain. The bundle should carry a name that says it holds the chooser's arguments. Behaviour must stay exactly the same: same keys, same values, same launch call, same first-launch handling.

When `actionEdit.type` is 1 or 2, the method builds a `QueryParams` called `chooseParams` and fills it in, in some cases setting the room from `switchDevice.bxkLabel`. It then puts three entries into a Bundle named `localBundle`: the serialized params under "extra_choose_params", a title under "Intents:extra_title", and the restore-state flag `!firstLaunch`. Finally it calls `SceneAndDeviceKeyChooseFragment.launch(getContext(), localBundle)` and clears `firstLaunch`. The two branches differ only in the title string (`tab_choose_iclick_scene` versus `tab_choose_iclick_device`) and in the params fields they set.

The only problem is the name. `localBundle` is a generic name, and the actual purpose, arguments for the chooser fragment, has to be worked out from how the bundle is used further down. `chooseParams` already follows a "choose" naming pattern, so `chooseArgs` fits next to it and makes clear that the bundle is the argument set for that fragment.

I am keeping this change to a rename. I could pull the shared bundle-building and launch code out into a helper, since the two branches clearly duplicate it, but that would change the structure and widen the review. A plain rename carries no behaviour risk. Each declaration sits inside its own try block, so the two variables cannot clash, and renaming both the same way keeps the branches parallel. I must update every use in each branch: the declaration, the three put calls, and the launch argument. If one is missed, the code will not compile, so the compiler catches that mistake. Key strings, values, the Chinese comment about reloading the list on later launches, and the `firstLaunch` toggle all stay as they are.

No other file should need changes, because the variable is local. No new test logic is needed. If anything is pinned down, it should be that for both type 1 and type 2 the launched bundle still contains the same three keys with the same values, and that the restore flag is false on the first launch and true on later ones.